When some related rows are skipped or repeat the same connection id, the trigger passes null entries along with the real ids to SurrogateRelationship.disconnect. Only the distinct collected ids should be passed, so that the disconnect does not receive nulls.

Right now I allocate relIds with length relatedSize, the count of every related row, before filtering. Only level-2 rows with a non-empty connection id go into relIdsSet, and the set drops duplicates, so it often holds fewer ids than relatedSize. When relIdsSet.toArray(relIds) gets a larger array, it copies the ids in, writes null into the next slot, and leaves the remaining slots as they were, which is null here. SurrogateRelationship.disconnect then receives those null entries at the end. Its handling of nulls still needs a look, but it probably fails or misbehaves on them.

The simplest fix is to stop allocating early and pass toArray an array sized to relIdsSet.size(). I could instead trim the array after the copy, but an exact-size array is clearer, and the early allocation was never needed. The size guard before disconnect stays. A test should mix non-level-2 rows, empty ids and duplicate ids, then assert that disconnect gets exactly the distinct ids with no null entries.